In the hot and new dynamic feed adapters, the view holder field bound to the like/star counter is named mTvReportNum. It shows the star count and its icon, and it handles the star toggle. It has nothing to do with reports, so anyone reading or changing the like logic is led astray. Rename the field in both adapters so its name says it is the star counter. The layout id can stay as it is. Behaviour must not change: the same view shows the same icon, count and click handling.

In DynamicHotAdapter, the holder field mTvReportNum is bound to R.id.tv_report_num. The adapter then uses it in three places. It gets a compound drawable that switches between the outline and the filled fave icon. Its text is set to model.getStarNum() under the "设置点赞等级数" comment. Its click listener is the "点赞事件" handler, which toggles the star on the local model. DynamicNewAdapter repeats the same pattern with viewHolder.mTvReportNum. Every use of the field concerns stars, yet the name suggests a report feature. That is the confusion I want to remove.

I am renaming only the Java field, to mTvStarNum, in the holder classes of both adapters and at every use. I am leaving the XML id tv_report_num alone. Renaming the id would mean touching the layout file and any other code that looks it up by that id. I would have to check all of that, and the gain over a field rename is small. A later cleanup could rename the id, but it is not needed to make the adapter code readable. I am also keeping mTvMessageNum and mTvShareNum as they are, because those names already match what they show.

Both adapters need the change at the same time. Each declares its own holder class, so a rename in one does not break the other. Still, doing both keeps the naming consistent. Before finishing I should search the project for any remaining mTvReportNum. Other code probably does not reach into these holders, but I have not confirmed that yet. Since the field is package-private in an inner holder class, the compiler will catch any missed use.

No runtime behaviour changes. The same view is found by the same id and gets the same drawable, text and listener. A test, if one exists, should only confirm that the star counter still shows getStarNum(), switches the icon on isStar, and toggles on click in both the hot and new lists.